The question-loading observer is cluttered with redundant casts. One is on the question looked up in `questionsById`, and another is on the saved answer fetched from `answersById` before it is handed to `setUserAnswer`. Only the second cast needs the `UserAnswer` import. The casts add noise and can hide what the maps actually return. We want them gone, along with the import that becomes unused, and the loading behaviour should stay exactly as it is. The same tidy-up is going on in several other classes.

Right now the observer takes the question id, and when the id is 0 it uses `questionFragment.position` as a fallback index. It looks the question up in `questionTimeTracker.questionsById` and casts the result to `PractiseItemBean$DataBean$ListBean`. If that lookup gives null and the fallback index is within `items`, it uses the position instead. Later it fetches `answersById.get(questionId)` and casts the result to `UserAnswer` before passing it to `questionView.setUserAnswer`. Both casts only make sense if the maps are declared with those value types, which I should check on the tracker. If they are, the casts do nothing at runtime. A null result still passes through unchanged, so the null check for the fallback and the null answer for an unanswered question behave the same.

I'm dropping the casts and the import that goes unused, and nothing else. After that the only use of `UserAnswer` here is the argument type that `setUserAnswer` already declares. The analysis-visibility condition, the `allIds.contains` check and the bounds check on the fallback all stay the same. The same cleanup goes into `GroupQuestionView` for the child answers, and into the other files with similar casts. There is no new behaviour to test. The code should still compile, and the existing checks still matter: an id of 0 should still resolve through the position fallback, and a missing answer should still reach the view as null.